Three download problems need fixing, and each needs a test. First, if the download manager is opened again with "All" while an album is still downloading, and a track is cancelled and then asked for again, some tracks are never finished. Second, when a server sends a track without a content length, the partial file is deleted but the track does not appear as failed. Third, on the older download manager screen, a new status dialog shows on top of the previous one, and the dialog stays up after the screen stops. Users need every track to finish, failures to be reported, and stale dialogs to close.

Today, when DownloadManagerNewActivity is started again for an album it is already working on, it walks the chapters. A new chapter is queued with queueChapterDownload(..., false). A chapter that was skipped is queued with true and removed from skippedChapterIds. After the walk, startNextDownload() runs with no check. Two things look wrong. First, a chapter the user cancelled and then requested again is queued with a different flag from a fresh one. The flag's exact meaning needs a look, but true probably keeps it treated as skipped, so it never downloads. Second, calling startNextDownload when queueIndex has already reached chapterQueue.size() probably steps past the end of the queue or disturbs the tasks already running. My plan is to queue a re-requested chapter exactly like a new one and to start the next download only while queueIndex < chapterQueue.size().

For the missing length, the download loop compares filePath.length() with lenghtOfFile. With no content length, the two can never match, so the code deletes the file but still returns true. The track then counts as done. The comment already says a short file is deleted. I will also publish progress "-1" with the chapter name plus R.string.is_fail_to_download, then return false. That follows the failure path used elsewhere in that task. I'm not treating a missing length as acceptable, because without a length there is no way to tell a truncated file from a complete one.

For the dialogs, DownloadManagerActivity keeps an AlertDialog field called alertDialog, but the status dialog it builds is a plain Dialog and is never stored. So whatever dismisses alertDialog, probably on a new intent and on pause or stop, never reaches the dialog the user sees. Widening the field to Dialog and assigning it right after dialog.show() should be enough. The dismissal paths themselves still need a check to confirm they handle a null field and a dialog that is already dismissed. The AlertDialog import then goes away.

Separately, SplashScreenActivity's onBackPressed removes the pending navigation but leaves sliderTask running. That task can probably still navigate after the user has left. Cancelling sliderTask there, before finish(), fits with the existing handler cleanup.

The tests need to pin down each of these. For the re-request case, I slow the catalog server with setDelayPerKilobyte(300) so that all four tracks are in flight, which I detect as queueIndex == 4. Then I reopen the manager with the "All" intent, cancel the first row, and wait until asyncTasks.get(0) is FINISHED. I reopen once more, wait for downloads, and assert that every chapter is on disk. The delay should probably be reset between tests; StartTest resets it in a finally block, and whether DownloadTest's setup does the same needs checking. For the length case, I start a loopback HttpServer and call sendResponseHeaders(200, 0), which sends a chunked body with no length, then write 4096 bytes. I save an album and chapter pointing at it, run the manager, and assert that completedCount stays 0 and the row reads the chapter name plus the failure string. I stop the server in a finally block.

For the dialog case, I tap a notification intent carrying "TRACK DOWNLOAD FAILED" and then send a new intent with "ALBUM-INFORMATION DOWNLOADED". The first dialog should no longer be showing and the second should be. After pause and stop, the second should be closed too. For the splash screen, a test in StartTest presses back during a slowed fetch, waits for background tasks, and asserts that no activity was started.